Resetting a password still sends its request through the node API handler and accepts a missing phone number or OTP, which is passed on as null. It should go through the main API handler's reset call, like the store category settings lookup, and require both phone and OTP.

Today `resetNewPassword` takes a nullable `phone` and `otp` plus an Int `Password`. It builds a `ResetNewPasswordRequest` from them and calls `resetNewPassword` on `dataSource.api().nodeApiHandler()` with `header()`, then maps the reply with `mapResponse`. A null phone or OTP goes into the request as is, so a reset can be sent that cannot succeed. Other repositories, such as the store category settings one, are leaving the node handler for `getApiHandler()`, so this call should move as well.

I will call `getApiHandler().verifyResetPasswordPhone` with the same header and request object. I will make `phone` and `otp` non-null, and update the doc comment so it no longer describes nulls. The password stays an Int, and the `flatMap` into `mapResponse` does not change. Because this is an override, the domain repository interface has to change to match. Callers that could pass null then have to be fixed, especially any Java callers, where the compiler will not catch it. A test should check that the request carries the given phone, OTP and numeric password, and that it goes to the main handler's endpoint with the header.